The SetupDataTest check that SetupData fills an empty database is unreliable. While the separate Java process fills the database, the test's own JVM can open or prepare it as well, and the child may format data differently from the parent. The child should have the database to itself and run with the same locale setup.

Today the test calls TestDatabase.useEmpty before starting the child JVM. That deletes the database files, and it also resets the pools, clears the caches and settings, and points URL_PROPERTY at the new database in this JVM. From then on, anything in this JVM that reaches for "tc" lands on the database the child is filling. That includes a thread left behind by another test, such as a pooled thread from the preparation tests. Since the first use of a database prepares its tables and minimum setup, this JVM could prepare it, or hold it open, at the same moment as the child.

I will split useEmpty into deleteDatabase, which only deletes the files and returns the URL, and use, which resets everything and switches the property. The test deletes, runs the child, waits for exit status 0, and only then calls use. That is better than calling useEmpty and somehow keeping this JVM quiet, because nothing here can be made to wait reliably.

The child JVM also gets the parent's java.locale.providers, so that it formats and parses like the tests do. That property is probably set by the build. If it is unset, the child would receive the literal text "null", which needs a look.

The assertions on the admin user after the child exits do not pin down that the child, not this JVM, prepared and filled the database, since a first use in this JVM would create the admin user as well.